The running-apps screen (Tab2Activity) has tests only for how its list and header render. Nothing checks what happens when a user interacts with it. Ticking and unticking an app's checkbox, pressing the close button with or without a selection, the back key, and the routine that kills other running processes can all regress without any test failing. This screen ends other apps, so mistakes here hurt users directly. I want tests that pin down each of these behaviours as users see them today.

The test class already has two tests. Both start the activity through a helper that fakes a set of running processes, then check the header text in tv_Items_info and the rows that Launch.rows returns. Everything after rendering is unguarded. As far as I can tell, each row's ViewHolder has a checkbox that toggles whether that app is selected. The button with id button1 closes the selected apps through ActivityManager, records a count in the static Tab2Activity.Killed_Size, and then relaunches Tab2Activity and finishes itself. If nothing is selected, it shows the toast "No item selected!". There is also a back-key override and a killFunction that kills processes directly.

I want these tests to go through the real UI path wherever possible. That means performClick on row checkboxes and on button1, not setting selection state by hand. The bug that matters is a mismatch between what the user ticked and what gets killed. Robolectric's shadow ActivityManager records the last package passed to killBackgroundProcesses, so getBackgroundPackage lets me check the final target without touching the activity's internals. Because only the last package is recorded, I pair it with Killed_Size to check the total. In the toggle test, I tick row 0 and row 1 and then untick row 1. After the button press, the recorded package should be MAIL and the count should be 1. With every row ticked, the last package should be CHAT and the count 2. This probably means the fixture has two rows in that order, and I'll confirm that in startWithAppsRunning.

One thing needs a look first. Killed_Size is static, and Robolectric can keep static state across tests in the same sandbox. The exact counts assume the activity sets the value fresh on each button press rather than adding to it. If it turns out to accumulate, these assertions will depend on test order, and I'll need to reset the field in setup.

For the empty-selection case, checking the toast alone is not enough. I also assert that no package was sent to killBackgroundProcesses, that no activity was started, and that the activity is not finishing. That way, a version that shows the toast and then still reloads the screen would fail. For the success case, I read the next started intent and check that its component is Tab2Activity, and I check isFinishing, since the reload is done by relaunching the screen and finishing this instance.

The back key should return true from onKeyDown and finish the activity. I call onKeyDown directly with a KEYCODE_BACK down event so the test checks this override and not whatever the framework does by default.

killFunction is the riskiest part, because it calls Process.killProcess. ShadowProcess.wasKilled lets me assert that each fake pid from 101 to 105 was killed. I am inferring that the helper assigns those pids, so I'll check the fixture. I also assert that android.os.Process.myPid() was not killed, because a loop that skips its own process is exactly the edge case that matters. I run a real selection and button press before calling killFunction, so it runs in the state it would have after a user action. No production code changes are needed. The test file only needs imports for the Robolectric shadows, ShadowToast, KeyEvent, Intent, Context, ActivityManager and assertNull, plus a small helper that fetches the ActivityManager.